In choose mode, the organisation chooser loses the people a user has picked when they leave it with the back key. The user browses down, for example from 大学 to 计算机学院, ticks 李四, and presses back. The calling screen gets nothing, because the selection is set only after the screen has already started finishing. Leaving by back should hand back exactly the people picked, as a normal result, so callers can go on with that selection. A test should guard this path.

Right now `ChooseOrgActivity.onBackPressed` calls `super.onBackPressed()` first and `setSelectedResult()` after it. The comment in that method already notes the ordering: super may already have begun finishing the activity by the time the result is set. A result set after finishing has started is probably not delivered to the caller. So picking people and then backing out returns nothing.

The fix is to set the result before handing off to super. I call `setSelectedResult()` first and then `super.onBackPressed()`, and I rewrite the comment to say the ordering matters. I considered overriding finish or moving the result into a separate back handler. That would change more than needed, and the selection logic already lives in `setSelectedResult`, so reordering two calls is the smallest correct change.

The test has to catch the ordering itself, not only the final state. Robolectric's shadow would probably still report a result set just after finish, so checking `handedBack(a)` afterwards could pass even with the old order. I therefore register an `OnBackPressedCallback` on the dispatcher. It records `shadowOf(a).getResultIntent()` at the moment back is handled, then calls `finish()` itself. With the fixed order the result is already there when that callback runs. With the old order it would be missing.

The test clears `ChooseContactConfig` first so earlier selections don't leak in. It then opens 大学 and 计算机学院, picks 李四, and presses back. It asserts that the activity is finishing, that an intent existed at that moment, and that the people handed back are exactly 李四.